The ticket list adapter calls BaseViewHolder helpers under single-letter names (b, c, a) to toggle views, set images and register child clicks. The ticket adapter and several sibling adapters do this. Nobody can tell from those calls what actually happens on screen, so every visibility or click bug in the ticket list turns into guesswork. I want convert() to call the holder's helpers by their descriptive names for show/hide, image resource, text colour and child-click registration. Item behaviour must not change: the same views are shown, the same drawables are used and the same clicks are forwarded.

Right now convert() in TicketAdapter chains helper.b(...) on tv_right_text and tv_selected. Each call takes a boolean, so it is a visibility toggle driven by isSelectTicket. It calls helper.c(...) with a view id and a drawable to set the arrow up or down for isShowRule(), and to set the selected or outline circle for getSelectStatus(). It calls helper.a(id) on ll_show_rule and tv_right_text, which registers child clicks for the host. The same letters appear in TicketTransferAdapter, InvalidTicketAdapter, NodeAdapter and KeywordSearchOtherAdapter, and TicketTransferAdapter and NodeAdapter also use d for text colour. So this is one mapping across the project and not a per-file quirk.

I replace the letters with setGone, setImageResource and addOnClickListener, and use setTextColor/setText where the siblings need them. I do it by reading each call's argument types and chaining, not by guessing. I keep the arguments and conditions exactly as they are, including !isSelectTicket versus isSelectTicket and the select-status ternary, so only the names change. I considered wrapping the letters in local helper methods, but that would add a layer without clarifying the shared holder API that every adapter already depends on. The a method is also overloaded in spirit: a bare id means child-click registration, while a(id, string) elsewhere means text. So each call site needs its own check of what a resolves to.

The other adapters listed change along with this one. Other callers still need a look, so that a stray single-letter call does not stay behind. A test should bind an item with isSelectTicket true and then false and assert the visibility of tv_right_text and tv_selected. It should check the arrow drawable for both isShowRule states and the circle drawable for selectStatus 0 and nonzero. It should also confirm that clicks on ll_show_rule and tv_right_text reach the child-click listener.